The PIN setup screen picks its warning and muted text colours from opaque references, fh5.d and fh5.e(composer). A reader cannot tell what they mean without following them elsewhere, and the comments only repeat the cryptic names. This touches the prompt above the PIN field, the "no screen lock" warning, and the lockout/status message. The colours should come from a clearly named palette: an alert colour and a theme-dependent muted colour. That way the intent reads directly and the same choices can be reused consistently. Rendered colours and behaviour should stay exactly as they are.

In PinSetupContent, three places choose a text colour. The prompt text uses fh5.d when pin.getValue() is non-null and fh5.e(composer) otherwise. The warning about the phone having no screen lock, shown when lockError is null and the device is not supported, uses fh5.d. The status message uses fh5.e(composer) only when the pin is null and pinRemaining.g() is at most zero, and fh5.d in every other case. From this usage, fh5.d is a plain constant that acts as the alert colour. fh5.e needs the composer, so it probably resolves a muted colour from the current theme.

The problem is readability. The names hide meaning, and the comments next to them just restate the names. I want a named holder, ColorPalette, with ALERT for the constant and mutedColor(composer) for the theme-aware one, and these call sites should refer to it. I could simply write better comments next to fh5, but that leaves the calls opaque and does nothing for other screens. Inlining the literal colour values would lose the theme lookup the muted colour needs. So a small named palette, delegating to or replacing the existing values, is the better fit.

The change must preserve behaviour exactly. mutedColor has to keep taking the composer and be called in the same spot inside the restart groups, between the b0 and p(false) calls, so the composition structure is unchanged. ALERT must be the same long value fh5.d held. The conditions themselves (pin null checks, pinRemaining.g() <= 0, lockError null and !supported) stay untouched. Other files that use fh5.d or fh5.e probably need the same switch, and the new palette itself has to be defined. Whether fh5 stays as a delegate or goes away depends on its remaining callers, which I still need to check.

A test should check that ColorPalette.ALERT equals the former fh5.d value and that mutedColor matches fh5.e under both light and dark themes. A UI test should then confirm three things: the prompt turns alert-coloured once a pin value is set, the status message is muted only with no pin and no lockout, and the no-screen-lock warning renders in the alert colour.